The main launcher activity is still called `Launcher2`. That name says nothing about what the class is, which is a launcher that owns a state manager and moves between states. Callers such as the action handler's launcher-ready callback should refer to it by a name that describes it, so the code reads clearly and stays consistent across the project.

Right now `ActionHandlerActivity` imports `Launcher2`, and its intent callback overrides `onLauncherReady(Launcher2, boolean)`. It then hands that launcher to `ActionLauncher.launchAction` together with the extras. The abstract method in `LauncherIntentCallback` is declared with the same type, and `onActivityResumed` checks `instanceof` against it. So this file can only compile if its override signature matches whatever type the base class declares. The name `Launcher2` is vague. Many classes use it only to reach `stateManager` or to pass the launcher along. `StatefulLauncher` says what the type is.

I am renaming the type rather than adding an alias or subclass, because a second name would leave two ways to refer to one class. Here that means updating the import and the override's parameter type. I am keeping the local parameter name `launcher2` and its null check so the change stays small. `ActionLauncher.launchAction` probably needs its signature updated too, which still needs a look. A test should confirm that resuming the launcher still delivers `onLauncherReady` with the extras.